In the news comment list, the row of recommended news keeps showing the first list it was given. When the comment data is refreshed or the row is bound again with a different newsBeanList, the recommendations stay stale. The row should always show the current recommendations.

Today the recommend branch in NewsCommentAdapter builds recommendAdapter lazily. Only inside the `recommendAdapter == null` block does it call setData with commentBean.newsBeanList and attach the adapter to rcv_recommend. Every later bind skips that block, so a new newsBeanList is ignored. The existing comment even says the first list is kept. The nested adapter, its say-something listener and its click listener are still worth creating once, so I keep that guard.

I move setData out of the guard so it runs on every bind of the recommend row. I also attach the adapter only when rcv_recommend.getAdapter() differs from recommendAdapter. That avoids calling setAdapter again on a RecyclerView that already holds it, which would throw away its views. The same check still attaches the adapter when a different or recycled rcv_recommend shows up. Whether setData notifies changes by itself still needs a look. A test should bind the recommend row twice with different lists and check that the nested adapter shows the second one.